The comments above the browse tests still begin with tags like "job 23:" or "jobs 17 and 27:". The numbers refer to a numbered list of jobs that no one reading the tests can see, so they tell a reader nothing and will drift out of step if that list changes. The service tests have the same tags in their class comment and section headers. I want each comment to keep only its plain description of what the test checks, with the behaviour and wording otherwise untouched. A reader should understand every test from its comment alone.

In BrowseJobsTest, most test comments open with a job reference and then describe the behaviour. Some say "job 26:", some "jobs 25 and 28:", and one says "jobs 33 and 27:". Examples are the library sort test, the filter tests, the folder history test, the item menu tests, the selection tests and the empty radio list test. The text after the colon already says what the test pins down. The prefix only points to a list of jobs kept somewhere else, which this file never defines.

The cause is that the tests were probably written against a numbered list of work items, and the numbers were kept as labels. Inside the source they cannot be followed and they can go stale. So the fix is to drop the prefix and keep the rest of each sentence as it is. Where a comment runs onto a second line, such as the Auto album tab comment, the "Group album by" comment, the Select all comment and the tapped album comment, only the first line changes. The continuation line stays because it still reads on from the trimmed first line.

I considered replacing each number with a short topic word, but the descriptions already name the topic ("the filter field", "the item menu's File info"). A prefix would only repeat them. Another option is to move the numbers into test names or annotations, but that keeps the same hidden reference alive in a different place. Plain removal is simplest, and it leaves the sentences reading as they did after the colon.

I need to be careful about where the number is the grammatical subject. After removal, a comment like "job 30 by OAuth: …" in ServiceJobsTest would start with a bare "by OAuth". That one needs a real subject instead, "Tidal by OAuth", taken from what the test does. The ServiceJobsTest class Javadoc lists "Jobs 11, 21, 22 and 30-35", so it becomes "The streaming services, …" with a capital letter. Its section separators lose their parenthesised job lists, and the bracket is dropped along with them.

The other Tidal, Veltabex and Brivalor comments lose only their prefixes. Other test files in the project probably carry the same tags, and I'll grep for "job " and "jobs " in comments to catch the rest. The class names BrowseJobsTest and ServiceJobsTest keep the word "Jobs", and I'm leaving them, since renaming classes goes beyond tidying comments. The "---- the service jobs through the screen" header keeps the words "service jobs" as plain English; only its numbers go.

Nothing here changes behaviour. Every change is inside a comment or Javadoc, and no method, assertion, @Config qualifier or helper is touched. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "job" followed by a digit in comments comes back empty. I'll also reread each trimmed comment to confirm it starts cleanly and still says exactly what its test asserts.